On a car's detail screen, if the chosen range started partway through a day (say 15:00), pressing "next day" keeps that time of day. Part of the next day's trips are then lost, such as an earlier 14:00 trip. Stepping to the next or previous day should always load the whole day, from its start.

In TimeWidget, the next and previous buttons shift the current date by one day with plusDays(1) and minusDays(1), then call notifyTimeChange. The hour and minute carry over. A range that began at 15:00 two days ago therefore steps to 15:00 yesterday, and anything earlier that day never loads. The fix is to snap the result to the start of the day with Joda's withTimeAtStartOfDay. I use that rather than zeroing hours by hand because it handles days that do not begin at midnight. Both buttons need it, so the behaviour stays symmetric. The date picker path probably deserves a look too.

The test goes in DetailTest. It sets the detail service's start to two days ago at 15:00 and its end to today at 23:59, then opens the car's trips tab and presses timewidget_nextbutton. It checks that yesterday's 14:00 trip loads after the summary, giving two rows. It also checks that getStartTime() equals the start of yesterday.